In the advanced "more filter" view, two filter sections misbehave. In the new search type, the recent-days section only has its data refreshed, so it never gets the "时间筛选" title or its single-select layout. When a saved search is restored, the year selection in the date section is checked against the wrong filter list, so earlier year choices do not reappear. Both should show correctly.

When filters arrive, the view calls `recentView?.notifyData(filters.recentdays)` in every case and then enables or disables the view with `ViewUtils.setViewAble(isNewSearchType(), recentView)`. In the new search type the view is live and needs a full setup, not just a data refresh. That setup is the title "时间筛选", single selection with `isSingle(true)`, no select-all through `visibilityAllCheck(false)`, an adapter over `filters.recentdays` with 4 as the second argument (probably columns), and `this` as the change listener. I build it only when `isNewSearchType()` is true. Otherwise I keep `notifyData`, so the old path, where the view is disabled, does not change.

In the restore path, `dateView?.review(filters?.time, ...)` is matched against `searchBean.year_lst`. The year options probably come from `filters.dates`, so I review against that list instead. A test should check two things: that the recent view has the right title and single-select behaviour in the new search type, and that restoring a saved `year_lst` marks the matching date options as checked. I still need to look at whether building the adapter again on each data refresh keeps the current selection.